In the all-beats list adapter, the local variable names in the bind code don't match what they hold. The view that displays the price or "Free" is called `duration`. The view that displays the item's duration is called `itemdate`. There is also an unused handle on the row layout, plus its import. These misleading names make the binding hard to read and easy to get wrong. The fix should be a readability cleanup only, with no change to what each row shows.

In `onBindViewHolder`, the view looked up from `R.id.tv_duration` is held in a variable named `duration`, but it receives either "Free" (when `getItemPrice()` contains "0.00") or the price text itself. The view from `R.id.tv_time` is named `itemdate`, but it receives `getItemDuration()`. The RelativeLayout fetched from `R.id.rl_dataa` into `dataa5layout` is probably never used in this method, so the `RelativeLayout` import exists only for it. The code behaves correctly; the names just contradict the data. I'll rename by content: `price` for the tv_duration view and `duration` for the tv_time view. I'm leaving the layout IDs alone because renaming them would mean touching the XML and every other adapter that shares them, and that's out of scope.

I'll drop the unused layout lookup and its import. Before doing so I'll check that nothing further down in this method refers to `dataa5layout`. In the sibling adapters `BeatAdapter` and `GetFolderSongAdapter`, the same layout handle is actually used for click listeners, so there I only rename it to `row` for consistency. One thing to watch in the swap: `duration` changes meaning, so every use of it has to move together, or the price and duration texts will land in each other's views. A test should check that a "0.00" price renders "Free" in tv_duration, that any other price appears unchanged there, and that tv_time shows the item's duration.